The lecture video screen ignores most of what the player reports. The elapsed time and the quiz popups follow playback, but the transcript does not follow the video, and progress is not saved from player state. The playback notification does not reliably track play and pause, so its pause, play and close actions cannot be trusted. The screen also does not react when a lecture ends, when the player becomes ready, or when playback fails. Player state changes should drive all of this, so that notification controls and the transcript behave the way users expect.

Right now the fragment's state collector only calls updateProgress and checkQuizQuestion with the position and duration from the state. Everything else a state change should trigger is in StateChangeHandler, and nothing calls it. On a playing state it is meant to move the transcript, save progress, broadcast the notification update, run the quiz check, and at the end of the video show the next-lecture view and open the summary note. On ready it is meant to pick the caption track, set the subtitle offset and pass the speed to the cast session. The handler also has an Error branch, which I still need to read in full.

The handler cannot work as written for two reasons. First, it reaches into fields and methods of VideoPlayerFragment that are private: binding, parentViewModel, lecture, playbackSpeed, notesRepository, playerSession, updateProgress, checkQuizQuestion, hideControlsNow, openSummaryNote and getCaptionIndex. Second, several names it calls do not match the members that exist. It calls emitSeekEvent where setTranscript exists, checkQuizAtTime where checkQuizQuestion exists, hideControls where hideControlsNow exists, and onSummaryCheck where openSummaryNote exists. It also uses setListener and startCountdown on the next-lecture view instead of setPresenter and startTimer. It reads preferences.getCaptionLanguage() instead of notesRepository.subtitlesLanguage, and calls setPlaybackSpeed instead of setPlaybackRate. I align all of these with what the code actually offers. saveProgress needs a non-null Lecture, so the handler returns early when lecture is null. At the end of a video with auto-play enabled, it sends Pause.INSTANCE, not a Hide command.

I could inline the handler's when-branches into the fragment's collector. That would keep everything private, but it would grow a fragment that is already large. I prefer to keep the handler as its own class and widen the members it touches to internal. That limits them to the module and keeps the state logic in one readable place. I also make wasPlaying, durationMs, orientationMode, progressRepository and updateCaptionsButton internal, probably because the Error branch or other branches use them; I should confirm each use. Finally, I add onActivityRequest, which brings the lecture screen to the front by starting the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. This is probably meant for the player or notification path, and I need to check who calls it.

The handler runs right after the existing updateProgress and checkQuizQuestion calls, so a single update can call each of them twice. updateProgress only writes the position and labels, so repeating it does no harm. For quizzes, lastQuizTimeSec tracks the last second checked, which probably keeps a second from opening the quiz twice; I need to verify that. Near the end, playing updates can repeat within the last second. The handler relies on the viewNextLecture visibility check so it only shows the view and starts the timer once, but openSummaryNote sits outside that check and may run on every such update. I should look at that.

Other pieces move with this. PlayerEventListener now overrides callbacks that emit Ready when the player reaches STATE_READY, Paused with position and duration when playback stops, and Error on a playback failure. Without these the handler's ready and error branches never fire.

The tests should pin down the visible behaviour. The play/pause sequence in the existing test must match autoplay: the player starts playing, the first click pauses it, and the second click after the jump resumes it. A new test should check that notification 101 shows the lecture title, and that its first action pauses and resumes, with the action's title switching to the play description while paused. It should also check that the second action stops playback and resets the position to 0. The transcript test should confirm that tapping a line seeks the player.